The phone-number bottom sheet no longer builds against the current shared code. The currency-formats helper now exposes the customer's brand instead of a segment. The custom sheet dialog type and the bundle factory helpers are gone. The analytics tracker's accessor and tracking method were renamed. The current user is exposed as a property with agency and account fields.

The fragment should compile again and behave as before. Personnalité customers should still see their own layout. The sheet should still open fully expanded. The same analytics event data should still be sent, and the institution record should still be saved under the user's key.

Right now the fragment picks its layout by comparing `CurrencyFormats.Segment.PERSONNALITE` with `CurrencyFormats.currentSegment()`. It inflates `fragment_opening_lead` on a match and `fragment_lead_pj` otherwise. In `onCreateDialog` and `configureBottomSheet` it casts to `SheetDialog` to find `design_bottom_sheet` and force `STATE_EXPANDED`. `trackAction` builds its context with `BundleFactory.create` over three `ElementEventData.of` entries and sends it through `AnalyticsTracker.Companion.getInstance().track(...)`. `saveInstitution` gets the user with `currentUser()` and builds the storage key from `keyPrefix()` plus `keySuffix()`. The surrounding code has moved past each of these APIs, so this file is what breaks.

The fix is to follow each API to its new shape without changing behavior. The layout check becomes a comparison of `CurrencyFormats.Brand.PERSONNALITE` against `currentBrand()`. The branch logic stays as it is. I still need to confirm that the brand enum puts the same customers under PERSONNALITE as the old segment did. If that mapping is different, the wrong layout shows up with no build error.

For the dialog, I cast to Material's `BottomSheetDialog`. `BottomSheetDialogFragment.onCreateDialog` returns that type, so the cast in `onCreateDialog` is safe. The listener receives the same dialog instance, so the cast in `configureBottomSheet` is safe too. Keeping `BottomSheetBehavior.from(...).setState(STATE_EXPANDED)` and the early return on a missing sheet view keeps the expand behavior the same. I could drop the casts entirely, but `findViewById` on the concrete type is what the existing code relies on, so I keep that shape.

For analytics, the bundle factory goes away, and androidx `bundleOf` with plain `Pair`s is the obvious replacement. It produces a real `Bundle` from key/value pairs, which is what the old factory seemed to do. The three key expressions stay exactly as written, along with `place` as the first value and the other two values, so the event payload should carry the same content. The tracker becomes `AnalyticsTracker.instance()` from the `common` package and the call becomes `trackEvent`. I need to check that `trackEvent` accepts a `Bundle` and a `ConnectivityManager` in that order. The `getSystemService` lookup and its cast stay untouched.

The user change needs the most care. Switching to the `currentUser` property is mechanical. Replacing `keyPrefix() + keySuffix()` with `agency + account` only keeps stored data readable if those methods returned exactly the agency and the account. I also need to check that both fields are strings. If `agency` is numeric, `+` either won't compile or, if both are numeric, quietly adds them instead of concatenating. A different key would orphan any institution already saved under the old format.

For tests, I want a check that a PERSONNALITE brand inflates the opening-lead layout and any other brand inflates the PJ layout. I also want a check that the dialog shows expanded. The analytics test should capture the bundle passed to `trackEvent` and assert it holds exactly three entries, with `place` as the first value. A storage test should pin the saved key to agency followed by account for a known user. All of these should pass alongside whatever other files change in the same migration.